The ServicesModule provider factories in the noteworthyevents dagger package depend on helper classes from com.fenlazo.familyshield.wind.realm for their Factory interface and null checks. They should rely on Dagger's own runtime support instead. That removes an odd cross-module dependency and keeps the factories consistent with standard Dagger.

Each factory, ServicesModule_LimitsServiceFactory included, implements a Factory imported from com.fenlazo.familyshield.wind.realm. Its static provide method fetches the instance from the module, here module.getLimitsService(), and checks it with DaggerPreconditions.checkProvidedNotNull before returning it. Dagger's runtime already ships a Factory in dagger.internal and Preconditions.checkNotNullFromProvides, which is meant for values from provides methods. So I'll point the imports at dagger.internal and call that check. I'm not adding any shim or alias in the realm package, because that would keep the dependency I want to remove.

The change is the same across the sibling factories for DataStore, AdminService, FolderService, MeService and the rest, and I'll apply it to each one. I need to confirm that the Dagger runtime is on this module's classpath. I also need to search for other uses of the realm classes in this package. A test should confirm that a null from a module getter still throws, and that a non-null value comes back unchanged.